The image picker grid always greys out unselected pictures once three are chosen, even when a caller allows a different selection limit. Tapping a picture also crashes when no click listener has been set. The overlay should follow the configured maximum, and taps without a listener should do nothing.

In the bind code, the overlay on each unselected image is shown when selectedImages.size() is at least 3, a literal number. The adapter apparently already carries a maxCount, the configured limit, so a caller allowing one picture or nine still sees the mask at three. I'll compare against maxCount with the same >= and the same selectedIndex == -1 check. That keeps already-selected images unmasked and masks the rest exactly when the limit is reached. I'll update the Chinese comment so it no longer says three. I should confirm maxCount is always set to a positive value. If it could be zero, every unselected image would be masked from the start.

Separately, the root click handler calls listener.onPictureClicked with no null check. Adapters used without a listener therefore throw on tap. I'll guard the call and leave the reported index unchanged: position - 1 when showCamera is on, otherwise position. Tests should cover masking at maxCount values other than three, no masking below the limit, and a tap with no listener not throwing.